A row read back from storage holds nullable column values such as LongOrNullValue, and passing one of those as a selection filter does not work today. A value read back should select matching rows again, just as its non-null counterpart does.

In the storage test, selecting by code "ce" and userId 2 returns one row, and its userId comes back as SqlValue.LongOrNullValue(2L). In SqlParams, when the selection clause is built, only IntValue, LongValue and DoubleValue go through appendBindArg, and the code that fills the argument list likewise has branches only for those non-null kinds. So a nullable-typed value never becomes a bind argument. I want to treat IntOrNullValue, LongOrNullValue and DoubleOrNullValue exactly like their non-null forms, turning the inner value into a string with ?.toString(). I would rather do this than make callers convert read-back values to the non-null types. A null inner value then passes a null argument, which probably still needs a look, since an "is null" test may be what is meant.

The test takes data[1] from the row it just selected and feeds it straight back as the only filter. It should then get both events for user 2, "b" and "c", in that order. This pins down the round trip without any extra conversion step.